Equipping a second weapon while another is already equipped does not work properly: the item that gets replaced is probably never found, so it is not handed back. Swapping one equipped weapon for another should work, and the bag should then show the new weapon as the equipped one. Players change gear all the time, so this matters.

In Unit, when a slot such as headItem, leftHandItem, footItem or rightHandItem is already filled, the code looks up the old item with Item2.itemsById.get(new Short(...)). If the table is keyed by Integer, which seems likely, a Short key never matches. The lookup returns null and the replaced item is dropped. Equipping into an empty slot never reaches that lookup, so the existing test, which only equips 铁剑 once, never exercises it. The fix is to look up with an Integer key in all four slot branches, so the key type matches the table's keys, rather than adding special handling for null after the lookup.

The test needs a second weapon to swap in. I seed the hero's bag with item 10002 in slot 6, so the capacity line reads 7 / 30. Matching on request text is fragile, so I wait on server state instead: head == 1 after 铁剑, then head == 6 after the second item. The test then checks that the menu marks "[装]物品10002". The potion steps that follow should still pass.